The chat panel composable and several nearby screens declare their callbacks, unit values, null-check helpers, coroutine scope and compose runtime through short package names such as I2, J2, U2, X0 and t2. It is unclear what these stand for, and they do not match the standard Kotlin types that other parts of the app already use. Kotlin lambdas therefore cannot be passed straight into these screens, and readers cannot tell what each callback expects. All of these declarations should use the standard Kotlin and kotlinx types, so that callers, lambdas and helpers line up across the chat, settings, navigation and creation screens.

Today ChatPanelComposable implements `ComposableAction` from I2. Its callback fields are typed as I2's `Callback` (onStop, onEditReasoning, onLoadMore) and `Transform` (onAddSwipe, onMessageAction). Its scope is `U2.CoroutineScope`, and it pulls `Intrinsics`, `ComposeRuntime` and `Unit` from J2, X0 and t2. Every remembered handler follows the same pattern: it is built as an `ActionRunner`, `SetStateAction`, `ValueSetter`, `PickImageLauncher`, `ExtensionLambda`, `ViewModelAction` or `LanguageSelectLambda`, then cast to `Callback` or `Transform` before going to `AlertDialogHost.dialog`, `TextComponents.text`, `ArrowIcons.selectionDialog`, `IconCache.sidePanel` and similar calls. The image-error dialog casts a `FunctionRef` to `Callback` in the same way.

The problem is consistency across files. `MessageActionLambda` is moving its onSend, onCancel, onRetry, onCopy, onEdit and onDelete fields to `Function1` and `Function0`. `AppNavGraph` is moving its scope to `kotlinx.coroutines.CoroutineScope`. The settings and creation screens are taking `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `runtime.ComposeRuntime`. If this panel keeps the older names, its constructor and the values it hands down will no longer match those neighbours.

The mapping follows arity. `Callback` is only ever a no-argument action here, so it becomes `Function0`. `Transform` handles one-value setters such as the input-text `ValueSetter` and the attach handler, so it becomes `Function1`. `ComposableAction` is the composable body itself. Its invoke probably takes a scope, the composer and the change flags, which fits with the `intValue & 0xe` forwarded to `sidePanel`. It therefore becomes `Function3`. The I2 `Function4` import becomes the kotlin one as well.

One alternative would be to keep the old names and add thin adapters. I reject that because each cast here is a real runtime cast on a remembered object. An adapter would mean wrapping every handler and would break `remember` identity. Changing the declared types is the smaller change. It does mean I must check that every class cast here actually implements the kotlin `Function0` or `Function1` interface. Otherwise a cast that compiles will throw at runtime. `FunctionRef` is still imported from J2 and is now cast to `Function0`, so that class in particular needs a look.

A few edge cases need care. `onShowInfo` is deliberately left unset when `resultText` is null, and the type change must not alter that branch or the group start and end calls around it. The types stay raw, so erasure adds no new risk. Constructor parameter order has to remain exactly the same. `MessageActionLambda` already warns that neighbouring arguments share a type, and swapping two `Function0` arguments would compile silently. Other callers that construct `ChatPanelComposable`, and the helpers that receive these handlers, probably still refer to the old types and need the same update. The same goes for the remaining files in this sweep.

A test should build `ChatPanelComposable` with plain Kotlin lambdas for onStop, onEditReasoning, onAddSwipe, onLoadMore and onMessageAction, then run composition through each dialog path. Those paths are the gallery, the selected image, the session summary, the image error, the selection sheet, the extension info dialog, the web view and the side-panel toggle. The test should confirm that no remembered handler fails its cast and that each click reaches the intended state. It should also pin down that toggling the info action on and off with `resultText` keeps later remembered slots stable.